On the credentials pager, when the pager asks the adapter for a page again (for example after recreation), it gets back the same cached phone-number or OTP fragment instance it got before. A fragment instance can only be attached once, so reusing it breaks or crashes the screen. Every such request should get a fresh fragment.

Right now createFragment just returns getCurrentFragment(position). That helper probably returns the cached fragmentOTP or fragmentPhoneNumber and only builds a new one when the field is null. FragmentStateAdapter expects createFragment to return a new instance each time it asks, because it hands that fragment to the FragmentManager. So once the pager asks again, the second request for the same position gets an instance that was already added. I still want the cached fields, since other code likely reaches the live fragments through them. So I won't remove the cache. Instead I'll track whether each fragment has already been handed out.

I'll add two booleans, otpHandedOut and phoneNumberHandedOut. Position 1 maps to the OTP fragment and every other position to the phone-number fragment. In createFragment, if that fragment was already handed out, I null the cached field so getCurrentFragment builds a new one, then I set the flag. The first request still reuses any fragment created early through getCurrentFragment. A test should call createFragment twice for each position and check that the second result is a different instance, while the first call still returns an instance that was already cached.